The theme composition locals on ScaffoldHelper go by several names for the same thing. This screen reads them as typographyKey, colorsKey and densityKey. Other composables use typographyLocal, surfaceLocal and LOCAL_COLORS, and one still uses an unnamed holder. The third local is cast to Density here, but it probably holds text metrics and not a density, so the cast is misleading and may not match what is provided. I want one consistent set of names used everywhere, with each cast matching the real type of the value. Readers should be able to trust what each local holds, and new code should not keep copying the wrong names.

In this class every text kind reads the same few composition locals from ScaffoldHelper. Typography comes from typographyKey. The titleSmall or bodySmall style is taken from it, and in most kinds the titleSmall span color is read a second time. Kinds 4, 5, 15 and 16 also read primary or secondary from colorsKey. After reading the titleSmall span color, they consume densityKey, cast the result to Density and call getClass() on it. Nothing is done with the value, so that line only registers the read and fails fast if the value is null. Then trackColor runs on the color, and scaleDuration with a factor of 1.2f, 1.4f or 1.5f feeds the copied TextStyle that goes to DefaultTextStyle.Text.

The problem is the naming. The section lambda reads the same typography local as typographyLocal. In the slot where this class uses densityKey, it consumes surfaceLocal with no cast. The encoder's placeholders read colors as LOCAL_COLORS. The switch lambda still goes through an unnamed holder for colors. So one local has up to three names, and the "density" and "surface" names for the third one disagree with each other. Going by how it is used next to the typography size, I think it is probably the text line-height or metrics config, not a Density. If so, the Density cast here is just wrong. At best it compiles against the wrong type. At worst it would throw when a real value is provided.

My plan is to settle on one name per local: typography, colors and textMetrics. I'll rename every reader to match, and change the cast on the third local to LineHeightConfig. I could keep one of the existing suffixed spellings, such as the Key or Local form, and alias the rest. But aliases would leave the same split in the codebase, and none of the current names describes the third local correctly. A single plain set of field names is easier to grep and review.

The behaviour has to stay exactly the same. Each kind must still consume typography twice where it does now, consume colors before FontWeight.Companion.getNormal(), and consume the metrics local after reading textColor and before trackColor. The comments in this class and in the section lambda already say that the color or size must be seen before scaleDuration uses it, so the order of consume calls must not move. The 1.2f, 1.4f and 1.5f factors, the 16646138, 16646143 and 16777211 masks, and the extra arguments in kinds 21 and 22 all stay as they are. Only names and the one cast type change.

Other code has to follow. ScaffoldHelper's fields need renaming, and then every reader needs updating: the section lambda's typographyLocal and surfaceLocal, the encoder's LOCAL_COLORS, and the switch lambda's colors lookup. That lookup also picks up readable accessor names such as textColor and secondaryTextColor. I'll search the rest of the project for the old field names so nothing still references them. I also need to check that whatever provides the metrics local really supplies a LineHeightConfig.

For testing, the first check is that the project compiles with no leftover references to the old names. After that, a composition test should render several of these kinds, including one titleSmall kind with colors and one bodySmall kind, inside the real theme providers. It should confirm there is no ClassCastException on the metrics cast and that the text style, color and scaled size come out as before.